The server's success code 1000 is hard-coded as a bare number in MoreActivity's app-list handling and in many other activities. The "no code present" default and the token-error code are spread around the same way. These response codes should be defined once and named, so checks stay consistent and are easy to change.

In MoreActivity, the app-info callback parses the result into a list of AppInfo. It shows appInfoLayout and fills appAdapter only if the first item's getCode() equals the literal 1000. The same magic number appears in login, registration, integral, exchange, enrollment and center screens. Some of those also start with a -10000 default, and one uses 1404 for a token error. Nothing ties these values together, so a typo or a change on the server side would have to be chased file by file.

I'll reference shared named codes on Global, which is already the utility class other activities import for event names. I'll add the import here and swap the literal in the comparison. The behaviour must not change: only a code of exactly 1000 should count as success. I still need to check the constant values in Global. A test should pin down that a first item with code 1000 shows the layout and any other code does not.